In the subscription editor, on both the phone list and the large-screen reorder board, rows act on the wrong item once you drag something. Tapping a folder that was just moved opens the wrong thing, and swiping to unsubscribe a moved feed can remove a different subscription. After any drag or removal, every row should open, or unsubscribe, exactly the item it currently displays.

ReorderAdapter stores the bound position on each holder so onItemClicked can look up its item. The comment there says this value is only refreshed on the next bind, so it can lag behind a drag or removal. When DragListView finishes a drag, it reports onItemDragEnded with the start position and the holder's binding position. The moved rows are never rebound, so their holder.position still points to the old slots. A click or a delete then resolves to whatever item now sits in the stale slot.

I could recompute the position on each click from getBindingAdapterPosition. But holder.position is the value the adapter's click path already reads, and the delete path probably depends on it too. The simplest consistent fix is to have DragListView call notifyDataSetChanged on the adapter after it notifies the listener. Then every holder rebinds and takes its current position. I also want to update the comment in ReorderAdapter to say the rebind follows each drag and removal. The removal path should probably be checked to confirm it already rebinds.

The tests should drag a folder down, open it from its new row, and check that it shows that folder's feeds. They should also drag a feed up, swipe-delete it, and check that both the drawer and the list lose exactly that feed. Both the editor activity (clicking up_layer) and ReorderActivity on an xlarge config (clicking item_layout) need this coverage, because they use different click targets.